The helper class that the SDK uses to look up and cache reflectively resolved methods is called `ReflectionCache`. That name is vague, because the class only ever hands back `Method` objects cached under integer keys. The name misleads anyone reading call sites like the ones in `IdPair`, the camera openers or `AutoFitTextureView`. I want the class to have a name that says it caches methods, and every caller to use that name. Nothing else should change: the same keys, the same arguments, and the same invoked methods and results.

Right now `IdPair` resolves several helpers through `ReflectionCache` in the same way each time. It builds an `args` array and calls `ReflectionCache.lookup` with an integer key such as 956828070, -775266764 or 179230874. If that returns null, it calls `ReflectionCache.load`. That call takes a char, two ints computed from Android framework calls, another int, `false`, a name string and an array of parameter types. The result is cast to `Method` and invoked with a null receiver, and the return value is cast to `Character`, `Integer` or whatever the site expects. The mechanism is fine. The only problem is the class name, which suggests a general reflection cache when every use returns a method.

I'm doing this as a straight rename of the class to `MethodCache` at every reference. The other option would be to keep `ReflectionCache` as a thin forwarding alias so that existing callers keep compiling. I'm not doing that, because it leaves two names for the same thing, and all the callers live in this project and can be updated together. I'm also leaving the member names alone. This file calls `lookup` and `load`, while the camera openers and `AutoFitTextureView` call `getMethod` and `loadMethod`. How those relate on the class itself still needs a look. Either way, renaming members would widen the change past what the task asks for, so every call keeps its member name and only the class qualifier changes.

Behaviour has to stay identical. The integer keys, the computed name arguments, the hash-like int passed to the loader, the `false` flag, the name strings and the `Class[]` parameter arrays all stay exactly as they are. The null-receiver `invoke` calls stay the same too. Key 179230874 is used in three places in `IdPair`, so all three must still share one cache entry under the new class name. If any call site were missed, the build would break rather than fall back to something else, which is good. The riskier case is any place that names the cache class as a string. That could be a reflective `Class.forName`, a keep rule in shrinker configuration, or a service or manifest entry. Those would still compile and only fail at runtime, so they probably need a project-wide search.

The other callers change alongside this file. `SelfieCameraOpener`, `DocumentCameraOpener` and `AutoFitTextureView` switch their `io.unico.sdk.capture` import and their `getMethod`/`loadMethod` qualifiers. `IdPair` refers to the class without an import at these sites, so it probably shares the class's package or imports it outside these hunks. Either way, its import block needs checking. There are probably further callers elsewhere in the SDK, and the class file itself has to be renamed to match.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a lookup for a key that has not been loaded returns null. After the load call for that key, the same lookup should return the same cached `Method`. The decoded results from the `IdPair` paths should also match what they returned before the rename, for the same inputs.